The chat notification builders refer to the notification library through names that are unclear, such as c_2 and d_2, and through a family of overloaded a(...) calls. Nobody can tell at a glance whether a call sets the title, adds an inbox line or attaches a style. We want these builders written against the ordinary public NotificationCompat API, so the notification code is readable and safe to change. Behaviour must stay exactly the same.

In LegacyNotificationBuilder, buildNotificationBuilder returns a c_2 that it gets from buildBaseChatNotification. Unless the PIN lock is on, it sets a title by calling builder.a(title). The title is the raw chat title, followed by the count and the "new messages" string when conversationLength is greater than 1. It then creates a d_2 style, calls style.a(...) on at most the last five messages, and attaches the style with builder.a(style). The same name a covers a content title, an inbox line and a style. The base class also uses a(isOnline) and c() at the end. All of this is hard to review. From the way they are used, c_2 is NotificationCompat.Builder and d_2 is NotificationCompat.InboxStyle. The calls map to setContentTitle, addLine and setStyle. I import NotificationCompat alone and refer to its nested types, which keeps the imports short.

The override's return type must match the abstract method in BaseNotificationBuilder. So the base class, NougatNotificationBuilder and the Oreo applyAlertSettings signature all move to NotificationCompat.Builder in the same step. The Nougat messaging style also moves to Person and MessagingStyle. The logic stays as it is: the PIN-lock branch still skips everything, and the loop start is still messages.size() - 5 when there are more than five messages. A test should check three things. First, with seven messages the InboxStyle holds exactly the last five lines, in order. Second, the title gets the count only when conversationLength is greater than 1. Third, with the PIN lock on, neither the title nor the style is replaced.